The network client passes the session values to almost every call through accessors on the application class that are named only `a()`, `b()` and `c()`. At a call site, nothing says which one is the auth key and which is the user's unique id. That makes the ordering easy to get wrong and hard to review. The school-list call also hands back an untyped list, so callers cannot work with schools as real objects. I want these calls to read plainly and to return typed school data, with no change to what is sent to the server.

Today every wrapper in `ApiClient` builds a RestAdapter through `createAdapter()`, which takes its endpoint from `PreBooApp.a().getString(R.string.app_base_url)`. Then, for most calls, it passes `PreBooApp.b()` and `PreBooApp.c()` as the first two arguments. The Javadoc comments explain which is which only by repeating the letters. `getAllSchools2` takes a `Callback<DataArrayResponse>` with no type argument, and `AllSchoolAPI.getAllSchools` declares the same raw type.

The core problem is readability, and it carries real risk. With names like `b()` and `c()`, swapping the two arguments in a new wrapper would look perfectly normal in review. I'll use the accessors `getInstance()`, `getAuthKey()` and `getUniqueId()` on `PreBooApp` instead. This class should only switch callers over. I still need to confirm that those accessors exist on the application class and return exactly what `a()`, `b()` and `c()` returned. That includes reading the values at the moment of the call rather than caching them, because the class comment promises that. I'm choosing renamed accessors over having each wrapper read preferences itself, as some activities do with `PreferenceHelper`. Going through the application class keeps one source of truth for the session and leaves every Retrofit interface signature alone.

Several calls don't follow the common pattern, and those are where I need to be most careful. Both `logOutParent` and `logOutTeacher` send only the unique id, with no auth key. `checkInCheckOut2` passes `type` and `student_id` first and the unique id last, and it doesn't send the auth key at all. I'll keep those argument positions exactly as they are and only rewrite the comments so they name the new accessors. For `checkInCheckOut2` I'll make the comment say the auth key is not sent "by this wrapper", so it doesn't overclaim what the endpoint expects.

For the school list, I'll parameterise the callback as `DataArrayResponse<School>`, both in `getAllSchools2` and in `AllSchoolAPI`, and import `School` in both places. Retrofit hands the generic parameter type to its converter. That should let Gson build `School` objects rather than generic maps, but only if `DataArrayResponse` is itself declared generic over its data list. I need to check that, and also check that `School`'s fields match the JSON the server returns. Every caller of `getAllSchools2` will also need its anonymous `Callback` type updated, or it won't compile. Any code that currently casts or pulls values out of map-like entries will probably need to switch to `School` getters.

Other code moves alongside this. Activities that used the old preferences package, `PreBooApp.studentResponse` or `getUnreadMessageCount` now point at `prefs.PreferenceHelper`, `studentData` and `getTeacherMessagesCount2`. Those callers need to compile against whatever this class still exposes. I'll leave the wrapper method names here, including the `2` suffixes, unchanged so those call sites keep working. Logging stays at `LogLevel.NONE`, because request and response bodies carry credentials and tokens.

A test should pin down the argument order for a representative authenticated call: auth key first, unique id second. It should also check that logout sends only the unique id, and that check-in/check-out puts the unique id in the third position with no auth key. A stub interface or a mock server with known preference values would cover those cases. For schools, the test should feed a sample response to the `/auth/allschool` endpoint and assert that the callback receives a list whose elements are `School` instances with populated fields.